The book list's remote fallback in RoomBookDataSource calls `booksApi.searchBooksRemote(...)` with limit, offset, sort, direction, authors, categories, keyword, listing mode and language, but `BooksAPI` has no such call. The filtered book list needs a way to fetch matching books from the server.

`RoomBookDataSource.getBooksFiltered` queries Room first and then calls `booksApi.searchBooksRemote` with named arguments. Several of these can be null: `sortBy?.getKey()`, `sortDirection?.name`, the joined author and category ids, and now `query` and `language`, which have become nullable. The only matching endpoint is the generated `getBooksFiltered`. It takes a long positional parameter list of non-null strings and ints. The file already holds thin extension wrappers over `BooksAPI`, such as `getSimilarBooks(bookId)`, so I am adding one more in the same style. I am not changing the data source to build the long call itself.

The wrapper passes `offset` first and `limit` second, so I need to check that order against the generated signature. Null values become empty strings. Slots the book list does not filter on get an empty string, or the fixed ints 0, 1, 0. I should confirm what those flags mean on the server. A test should check that a call with all filters null sends empty strings and passes `offset` and `limit` through in the right positions.